Our screens end the pull-to-refresh and load-more spinner through a shared refresh helper, but they call it by many different names for the same two outcomes. Successful loads use finishRefresh, finish, finishLoad or onLoadFinished, and failures use finishOnError, finishRefreshFailed, finishAll, finishFailed, finishLoadError or onLoadFailed. The helper is also imported from two different packages. Each screen should use one agreed call for a successful page, which takes hasNext, and one for a failed request, so the list screens behave the same and are easier to read and maintain.

In this fragment, listCallback and statementCallback end the refresh with RefreshHelper.finishRefresh(smartRefreshLayout, hasNext), and errorCallback uses RefreshHelper.finishOnError. Those names are shared with SignFragment. Other screens express the same two outcomes with their own verbs, and some of those names are misleading. finishAll is the error path in ChronicleActivity and ActFragment, and finishLoad is the success path on search screens that also refresh. The helper should expose exactly two entry points: a success call that takes the layout and hasNext, and a failure call that takes only the layout. Every caller then moves to those two. I want one shared pair rather than a set of aliases, because aliases would keep the confusion alive.

In this file the change is only a rename. Each call keeps its position and arguments, so the empty-state checks on adapter.itemCount and dataList, and the error view shown when the adapter is empty, stay as they are. listCallback currently calls the helper twice, once before the authState branch and once after it. I am leaving both calls in place so that this work stays a pure rename, and the duplicate deserves its own look later. Several screens still import refresh.RefreshHelper, so those imports need to move to helper.RefreshHelper. This file's import probably needs checking too.

Beyond the files I am editing, any remaining callers of the old names have to be found before those names are removed. A test should pin down two things. First, the success call with hasNext false leaves the layout in its no-more-data state. Second, the failure call stops both the refresh and load-more spinners whatever state the layout is in, and it also handles a null layout.